Callers construct BehaviorExecutor with inconsistent argument names. Support calls use relativeUrlPath, relativeUrlVersion, relativeUrlMethod, requestParams and dataModel, while advertising calls use endPoint, version, requestMethod, requestToken, parameterBody and callback. Every call site should use one shared set of names so the request setup reads the same everywhere.

RetrieveNotice builds a BehaviorExecutor for a GET to "support/notice", version "1.0.0", with BASIC tokens. It passes the path, version, method, params and response model under the relativeUrl*/requestParams/dataModel names. The advertising callers, such as Offerwalls, OfferwallTabs and OfferwallClose, pass the same things under different names. None of this changes behavior, but it makes the executor's constructor harder to read and keep up. I'm settling on requestUrl, acceptVersion, method, blockTokenType, argsBody, responseClass and responseCallback. blockTokenType, responseClass and responseCallback are already used by one group or the other, so picking them keeps the churn small.

Because the callers use named arguments, each one has to be updated along with the BehaviorExecutor signature, or compilation fails. That covers the notice, contact-reward and offerwall callers, plus any others I find. The values stay exactly as they are: the same paths, versions, methods, params and response classes. The callback bodies are untouched. A test should confirm that RetrieveNotice still issues a GET to support/notice with version 1.0.0 and decodes ResNotice.